The PK result screen still talks to the list adapter, event bus, image loader, request callback and audio player through opaque or outdated names. Its adapter click hook is a method called `a` with a listener type `c_2`, and events go through `d_2`. Both the `a`/`c_2` pairing and `d_2` are unclear. The screen also uses an old audio listener type. These no longer match the readable APIs the shared code now exposes, so the screen should use them. Behaviour must not change: tapping a row plays that recording, the remote or local one as today, and a successful submit still syncs, shares and shows the success dialog.

Right now the activity calls into several shared pieces through names that say nothing. Both result lists register their tap handler with `a(new BaseQuickAdapter.c_2() { public void a(...) })`, on `meAdapter` and `otherAdapter` respectively. The event bus is reached as `d_2.a().d(...)` to post `SyncEvent` and `ShareEvent`. The network results arrive through `onRequestSuccess` and `onRequestFailure`. Audio goes through `MediaPlayerController.getInstance().play(...)` with an `AudioPlayer.PlayCompleteListener`. The opponent's avatar is resolved with `ImageLoader.getImageUri`. The sibling activities I'm touching at the same time already move to readable forms: `setOnItemClickListener`/`onItemClick`, `EventBus.getDefault()`, `onSuccess`/`onFailure`, `ImageLoader.toUri`, and `PlaybackController.PlayCompleteListener`. This screen has to follow, or it won't compile against the shared API.

The mapping is mostly one to one. The click listener keeps its three-argument shape, and the body that clears `is_play` on both lists, marks the tapped row and selects `R.id.iv_state` stays the same. The two posts become `EventBus.getDefault().post(...)` in the same order inside `case 413`. The success dialog is still shown afterwards when it isn't null. The callback methods keep their parameters and bodies. `hideLoadingDialog()` runs first in both, and failure still toasts the message. Keeping `@Override` on them matters, because it makes the compiler confirm they now line up with `RequestCallback`.

The audio calls are the one place where I have to think rather than rename. The old single `play` took both a remote `audio_url` and a local `audio_url_local` path. I could map everything to one method, but the controller now separates streaming from file playback, and feeding a local path to the streaming call risks odd behaviour. So I use `playStream` for the `meList` row's `audio_url` and for the other player's `audio_url` when it is non-empty. The `else` branch, which runs when `TextUtils.isEmpty` reports no online recording, uses `playFile` for `audio_url_local`. The trailing `0` argument stays as it is. The completion listeners switch to `PlaybackController.PlayCompleteListener`, still implementing `onComplete`, which resets `is_play` for that row. The import changes from `util.player.AudioPlayer` to `util.player.PlaybackController`.

There are a few edge cases. `meList` audio has no local fallback here, and I'm leaving that alone instead of inventing one. The index captured as `position` in the completion callbacks stays `final`, as before. `meAvatar.setImageURI(OwnApplicationLike.getUserInfo().avatar_url)` is left as it is. Only the opponent avatar goes through the image loader, so I only rename that call. I should still check that `toUri` handles an empty or null `be_pk_user_avatar` the same way `getImageUri` did.

Beyond this file, the other result and report activities make the same move, and I've seen a few of them. Anything else still implementing the old callback names or calling the old adapter methods probably breaks too, so I need to search the module for `d_2`, `c_2`, `onRequestSuccess` and `AudioPlayer` references. Activities that register for events need `register`/`unregister` on `EventBus.getDefault()`. This screen only posts, so it needs no registration.

For verification, the build itself proves most of it, since every renamed override and call must resolve. At runtime a test should check four things. Tapping a row in either list marks only that row as playing and selects its state icon. Completion clears the flag. An opponent row without `audio_url` plays the local file. A successful type 413 response posts exactly one `SyncEvent` and one `ShareEvent` before showing the success dialog, and a failure hides the loading dialog and toasts the message.